The JSON adapters, including TariffMonthlyFeeVOJsonAdapter, pass their "no qualifier annotations" argument to moshi.adapter through `r.n.l.n`, whose name and purpose are unclear. Readers cannot tell this means an empty set. We want the adapters to use a clear, recognisable empty set so the code is readable and easier to maintain.

Right now TariffMonthlyFeeVOJsonAdapter builds its int adapter by calling moshi.adapter(int.class, l.n, "month"), with l imported from r.n. The name `l.n` says nothing. The check message next to the call, "moshi.adapter(Int::class…ava, emptySet(), \"month\")", shows the intent: an empty set of annotations. I'll use kotlin.collections.EmptySet.INSTANCE, which states that meaning directly and is probably the same kind of object the cryptic field holds. A fresh Collections.emptySet() would also work for Moshi's Set<? extends Annotation> parameter. I prefer EmptySet because it keeps to the Kotlin runtime classes the code already relies on, like Intrinsics, and matches what emptySet() in those messages refers to.

The same `l.n` pattern appears in many sibling adapters: InternetVO, SMSVO, ServiceProviderResponse, DownloadPdfResponse, MembershipResponse and others. Each needs the same swap of import and argument, and I should search for any remaining `r.n.l` imports. Those files still use `r.r.c.i`, which I leave alone here. A test should confirm each adapter still builds from a Moshi instance and parses "month" and the other fields as before.